The service's timed waits (for the connection to come up, and for an ack or data reply) do not reliably end when their time runs out. Their deadlines are measured on the uptime clock. When that clock stands still, as under the Robolectric test host, a wait can hang in real time long after its limit. Tests therefore have to disconnect and idle in teardown so that no task stays blocked on the device. I want each wait to give up after its real time limit whatever the uptime clock does. Connection state changes should also update the send permission consistently.

Today the service guards its state with a plain Object monitor. `connect` computes `end = SystemClock.uptimeMillis() + MAX_CONNECT_TIME` and loops on `lock.wait(end - uptimeMillis())` until `connected`, a dropped `gatt`, or the deadline. `WaitFor` does the same with `max_time`: it returns -1 if the link is gone, broadcasts `ACTION_DATA_TIME_OUT` once `left <= 0`, and otherwise waits again. Both loops trust `uptimeMillis` to move forward while they sleep.

That trust is the problem. Under Robolectric the uptime clock is probably driven by the test scheduler, so it does not advance while a background thread sits in `wait`. Each wakeup recomputes the same positive `left`, and the loop goes round for as long as the test runs. On a device the uptime clock also pauses in deep sleep, so the wait can run longer than its limit there too. The test base works around this by calling `activity.Disconnect()` and idling in `StopApp`, so that `connected` goes false and the waiters leave. That is a patch over the clock, not a fix.

I will switch to a `ReentrantLock` with one `Condition` and time the waits with `awaitNanos`. It takes a remaining budget and returns what is left, measured on a monotonic clock that keeps real time. I could keep the monitor and use `System.nanoTime` deadlines instead, but `awaitNanos` already returns the remaining budget. Each loop then reduces to `nanos = changed.awaitNanos(nanos)` with no clock arithmetic of my own. The loop structure still covers spurious wakeups. In `WaitFor` the `connected` check still comes before the timeout check, so a dropped link still returns -1 without the time-out broadcast. The `InterruptedException` paths keep their old results. Because `lock.unlock()` sits in `finally`, the early returns release the lock.

While touching every locked block, I see three places that set `connected` and signal: `disconnect`, the `STATE_DISCONNECTED` branch, and `onDescriptorWrite`. Only the last also set `watchdog.OkToSendMsg`. I will fold them into one `SetConnected` helper that sets both and signals all waiters. This changes behaviour on purpose. After a disconnect, `OkToSendMsg` is now false, where before it kept whatever value it had. I need to check that callers of the watchdog expect that and that a fresh connection sets it true again, which `onDescriptorWrite` on success does. The short setters (`SetWaitingForAck`, `GetDspData`, `GetGenericAccessCharacteristic`, the send stamp in `Write`, `Received`) become lock/unlock pairs around plain assignments. Nothing in them can throw, so a try/finally adds nothing there. `sendTime` and `watchdog.receiveTime` stay on `uptimeMillis`. They only measure a round trip between two stamps, not a deadline.

With waits that end on their own, the teardown no longer needs to force a disconnect. The test base can call `RobolectricHost.Finish()` instead of disconnecting and idling. That helper still needs a look to confirm it really ends the activity and the service cleanly.

Tests should pin down the following. A `WaitFor` with no reply returns -1 and broadcasts `ACTION_DATA_TIME_OUT` within roughly its real time limit while the scheduler clock is paused. `connect` to a device that never finishes setup returns false and disconnects after `MAX_CONNECT_TIME`. A disconnect wakes a blocked waiter at once with -1 and leaves `OkToSendMsg` false. The config-screen tests (password, identify, factory reset, lock down) should run back to back without leftover threads hanging the suite.